The single-item fetch hook on model collections is named createListLoader and returns UpdateOperation, even though it fetches one item, not a list. Its interface comment even admits the names don't match. Rename it and its return type so the API says what it does.

Today ModelCollection declares createListLoader(ModelEntity) returning an UpdateOperation. AbstractContentList.fetchItem calls it and queues the result as a pending operation when it is not null. Nearly every implementation, including FavoriteDestinationCollectionImpl, just returns null. UserItemFactory is the one that returns something real, a FetchUserOperation. The name suggests a list loader, but the hook fetches a single entity, and the interface comment concedes the mismatch. I'll rename it to createFetchOperation and make it return FetchOperation. That pairs it with ListFetchOperation from createSyncer. I'll also rewrite the interface docs: createSyncer's flag becomes fetchMore, and the item hook's comment says it returns null when the item is not fetched on its own.

Because this is an interface rename, every implementer has to change in the same step. That covers this class, the other collections, the test stub in OperationTest, and fetchItem in AbstractContentList. Otherwise the build breaks on the now-invalid @Override. FavoriteDestinationCollectionImpl swaps its import and signature and still returns null, so it behaves the same. I still need to check that FetchUserOperation is a FetchOperation, and that nothing else imports UpdateOperation. A test should confirm that fetchItem adds nothing when the hook returns null and queues the operation when it returns one.